The helper classes that Map uses for the off-campus confirmation dialog and the out-of-bounds pin case have meaningless names (MapClosure, MapClosure2, MapClosure3). Readers can't tell what each does without opening it. They should have descriptive names so the map code is easier to follow and maintain.

In Map, when a location is outside the campus range, a ConfirmDialog with R.string.off_campus_map is built, using a MapClosure as the yes listener and a MapClosure2 as the no listener. Elsewhere, when a pin can't simply be shown with displayPinName, a MapClosure3 runnable is posted through runOnUiThread. MapClosure imports Intent and Uri, so it probably opens the location in an external maps app. MapClosure2 looks like it just dismisses. MapClosure3 references MapsOutOfBoundsActivity. I'll rename them OpenLocationInMapsListener, DismissListener and OutOfBoundsDialogRunnable.

This is a pure rename, with the types, constructors and behaviour left as they are. Each class moves to a file matching its new name. All three call sites in Map are updated too. I still need to check for any other references to the old names across the project, since they are package-private and could be used elsewhere in the package. Building the project is the main check. A smoke test of the off-campus dialog's yes and no paths would confirm the wiring is unchanged.